The live-blog list adapter does not compile against the Glide library and the shared utility packages the project uses now. Its image loading calls methods and types with unclear short names that are not part of Glide's public API. It also imports GrayUtils, Logger and UrlUtils from packages where those classes no longer live. I want the adapter to build again with its current image behaviour unchanged: the same crops, placeholders, disk caching, grey-theme handling and link-bar display logic. It should match the neighbouring screens that are being moved to the standard Glide calls in the same pass.

Every image in this adapter loads through the same calls: Glide.x(context).w(url), optionally c(), optionally Z or a0 with a placeholder, g(h_2.d) or g(h_2.e), and finally G0(imageView). The single-picture case with an unknown height also attaches an anonymous e_2<Drawable> through I0, and that object overrides a and b with an i_2<Drawable> target parameter. None of these names exist in the Glide API we compile against, so the file breaks as soon as the dependency resolves to the real library. The utility imports have a similar problem. GrayUtils and Logger are imported from com.founder.common.utils, but the sibling files already use com.founder.common.util. UrlUtils is imported from com.jallenor.forum.util, while other screens import it from com.jallenor.forum.common.

The fix is to translate each call to its public equivalent. The signatures and the way the other files map them settle the translation. Glide.x becomes with and w becomes load. The no-argument c() becomes centerCrop(). Z with a drawable resource id and a0 with the placeholder fields both become placeholder, which has overloads for either form. G0 becomes into and I0 becomes listener. The callback's a and b become onLoadFailed and onResourceReady, and i_2 becomes Target. For the cache strategy, the image viewer screen maps DiskCacheStrategy.d to RESOURCE, so h_2.d becomes RESOURCE. h_2.e is the other value used here, on the full-width picture, and I am reading it as AUTOMATIC. That one is worth a second look, because it is an inference and not something another file confirms.

I could instead keep the short names and add a thin wrapper that forwards to Glide. That would preserve a private dialect nobody can read and that breaks again on the next library update. Using a generated GlideApp API is also possible, but the neighbouring screens call plain Glide.with. Staying with the public builder keeps this adapter consistent with them and adds no new indirection.

The behaviour has to carry over exactly. Avatars keep centerCrop, the live_default_user_head placeholder and resource caching. Video covers keep the 480x270 OSS fill URL, bigPlaceholder169 and centerCrop. The two-picture row keeps bigPlaceholder43 and its GIF check, which drops the webp conversion for ".gif" and ".GIF" URLs. The grid cell keeps the 480x480 URL and gridPlaceholder, and applies no crop. In the grid the cache strategy is set before the placeholder, which is harmless because both are plain request options. In the listener branch, both callbacks must still return false so Glide delivers the drawable to the view. onResourceReady still has to compute the height from pic1width over pic1height and set the link bar's visibility from StringUtils.isBlank. The guards on a destroyed activity and the grey-theme calls right after each load do not change.

DeviceUtils should stay on com.founder.common.utils, because the video details screen is moving to that same package in this pass. Whether GrayUtils.applyGray and Logger.d keep the same signatures in the util package still needs a check. Any other adapters that still use the short Glide names will need the same treatment.

The main test is that the file compiles against the real Glide artifact. Beyond that, a test should confirm for each view type that the request carries the right placeholder, crop and cache strategy. It should also confirm that the unknown-height picture gets its height from the aspect ratio, and that the link bar hides for a blank link. Finally, it should check that no load starts once the activity is destroyed.